Intent extra keys such as "KEY-PLACE-GROUP", "KEY-TOUR" and the welcome-tour and campaign keys are typed as raw strings in many activities, on both the sending and the receiving side. A typo in one place silently breaks the hand-off. These keys should be defined once and shared.

InstantPremiumActivity reads the place group JSON with getStringExtra("KEY-PLACE-GROUP"). DiscountListActivity, MarketActivity, StablishmentListActivity, PlaceGroupWebViewActivity and ScratchListActivity read the same literal. ScratchListActivity also writes "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" for TourActivity, which reads "KEY-TOUR" back. Because every key is duplicated as a literal, nothing ties a sender to its receiver. I'll add a constants holder under views.util, called WynkConstants, with PLACE_GROUP, TOUR, IDENTIFICATION_TOUR, CAMPAIGN_SERIALIZE and LIST_WELCOME_TOUR. Then I'll swap the literals for those fields.

The constant values must equal today's strings exactly. Otherwise intents from callers I haven't converted yet, or any external sender, stop matching. The ScratchListActivity "CAMPAING" key and the InstantPremium "ACTION" key probably still need a look. Senders that put these extras elsewhere should be switched too. There is no behavior change to test. A simple check that each constant equals its old literal would pin that down.